The error categories that classifiers attach to "info" errors (server unavailable, invalid arguments, resource not found, data corrupted, browser not found) still live in the old errorreport articles package. The "check" categories already live in the domain error-strategy package next to ErrorCheckSource. Classifiers such as the account, coaching, data and Mandrill ones import from both places, and the presentation layer matches on the old type. I want the info categories to live in the domain strategy package beside the check sources, with every classifier and the dialog handler using them. Each error should still map to the same category and show the same dialog.

Today AccountErrorClassifier turns each ValidationException subtype into an error kind. Network-type failures become a check error with ErrorCheckSource.NETWORK. Wrapped raw and plain errors become info with SERVER_UNAVAILABLE, and wrapped fatal errors become DATA_CORRUPTED. The custom-tabs-unsupported case becomes BROWSER_NOT_FOUND. The name, age and gender validation failures, together with several wrapped errors including the wrapped critical error, become INVALID_ARGUMENTS, and wrapped handled errors become RESOURCE_NOT_FOUND. The first branch is a special case: it is fatal in production builds and DATA_CORRUPTED info otherwise. All of these info codes come from ErrorCode in the articles errorreport package, while ErrorCheckSource is already imported from com.torrodex.coach.domain.error.strategy. The two halves of one scheme sit in different layers. That split is the whole problem here; the behaviour itself is fine.

I will add an info-source enum in the domain strategy package with the same five constants and switch every reference over. I could keep ErrorCode as a typealias or re-export, but that would leave the old name in use and the layering would stay muddy. Moving all callers at once makes the dependency direction clear. The action enum moves the same way, since the presentation handler switches on ACCESS and CHECK, and that pairs naturally with the new names.

The risky spot is ErrorPresentationHandler.handleInfoError. It checks the type of error.detail and then does a `when` over the five constants. If that check still tested the old type while classifiers produced the new one, every info error would silently miss its dialog. So the type check and all five branches have to change together, and the KDoc @see should point at the new type. The coaching, data and Mandrill classifiers need the same swap. BaseErrorClassifier's info/createInfoError signatures probably need to accept the new type, and that still needs a look. ApiException's detail typing and any other `is ErrorCode` checks elsewhere also need a look, and the old enum can go once nothing refers to it.

Tests should pin the mapping per exception type. In this classifier that means WrappedRawError and WrappedPlainError give SERVER_UNAVAILABLE and CustomTabsUnsupportedError gives BROWSER_NOT_FOUND. Each validation error should give INVALID_ARGUMENTS, WrappedHandledError should give RESOURCE_NOT_FOUND, and the production versus non-production branch should stay the same. A presentation test should check that each info source still yields its dialog title and description.